Robolectric UI tests that share a JVM sometimes hang: when a compose rule waits for idle, it never settles after the app writes Compose state from a background thread following the last frame. SettingsTest and the other Compose tests need to run reliably together, without stalling.

Robolectric runs a test class's tests in one JVM. If a test ends while Compose's notice of a state write is still waiting on the main looper, that notice is lost, and Compose sends no more for the rest of the JVM. After that, a state the app writes from a background thread, for example as RouterMonitor reacts to the fake router, is never applied, and the compose rule never goes idle. SettingsTest's @Before only sets up WorkManager, starts the FakeRouter and gets the monitor. Nothing pushes pending snapshot writes out.

Compose rules consult Espresso's IdlingRegistry each time they wait. So I'm adding a small IdlingResource whose isIdleNow always returns true but calls Snapshot.sendApplyNotifications() first. The notices then go out on every wait, without touching app code. Registering the same object again across tests is probably harmless, but it is worth checking that the registry tolerates it. The registration has to go in every place that sets up WorkManager this way: SettingsTest's start, FakeRouterRule.before and the settings rule in DeviceListTest. A good check is to run those classes together in one JVM and see that no test stalls waiting for idle.